The consent dialog still uses the old analytics, local-broadcast and screen-utility helpers, along with an older network callback form. The rest of the chat module is moving off these helpers, so this dialog has to follow or it will stop compiling. After the move it should work exactly as it does now. Allow sends an "actions" broadcast with permission "granted" and saves the consent. Deny sends "denied". The Consent analytics events (Allow, Cancel, View Extenstion) are recorded as before. The impacts request for extension consents still loads its data.

The dialog imports Analytics from the old analytics package, BroadcastHelper from the broadcast package, and ScreenUtils from display. When Allow is tapped, it builds an "actions" Intent whose bundle holds permission="granted". It sends that through BroadcastHelper.getLocalManager(activity).send, logs Analytics.logEvent(cliqUser,"Consent","Allow"), and then calls ChatUtils.saveConsent. Deny logs "Cancel", dismisses the dialog, and broadcasts permission="denied". The extension link's ClickableSpan logs "View Extenstion". When extensionConsents is null, an ImpactsRequest is enqueued with NetworkTask.Callback2(0).

The other files in this migration use LocalBroadcastManager from androidx directly, import Analytics from app.analytics with trackEvent in place of logEvent, import ScreenUtils from app.device3, and construct Callback2 with no argument. This file has to match. If it keeps the old names, it probably will not compile once those helpers are gone. So I am switching the three imports, changing send to LocalBroadcastManager.getInstance(activity).sendBroadcast, renaming the three logEvent calls to trackEvent, and dropping the 0 from Callback2.

I am mapping each call one to one rather than writing a local wrapper around broadcasts. ChatActionsFragment now registers its "actions" receiver through LocalBroadcastManager.getInstance(...), and the dialog has to post through the same local broadcast route for the fragment to receive anything. A wrapper would only bring back the indirection this migration is removing. I am keeping the event strings as they are, including the misspelled "View Extenstion", so the existing analytics data still lines up. I am also leaving the order alone: on Allow, the broadcast and logging happen before saveConsent.

A few things need checking. ScreenUtils from app.device3 has to provide every method this file calls. The no-argument Callback2 has to still deliver onStart and the rest of the callbacks the override relies on. trackEvent has to accept three arguments, because ChatActionsFragment only shows it called with four. A test should open the dialog, tap Allow, and assert that a receiver registered on LocalBroadcastManager for "actions" gets permission="granted" and that saveConsent is called. Tapping Deny should produce "denied". Close should send no broadcast. The analytics calls should carry the same category and action strings as before.